SongsSyncService spells out the fully qualified names of the wire types (com.jaldaria.songbook.songbookservice.music.wire.SongList and Song) in a method signature, a cast inside the loop and a cast on the future's result. This makes the sync code hard to read and out of step with the rest of the codebase. The file should name these types in the usual short form, with no change in behaviour.

Right now onSongsReceived takes a fully qualified SongList. It walks songList.songs with a raw Iterator and casts each element to the fully qualified Song before checking songStore.exists(String.valueOf(song.id)). Further down, the result of future.get() is cast to the fully qualified SongList before it is passed in, and an InterruptedException or ExecutionException goes to onSongsError. Nothing is broken. The long names just crowd the lines, and the same cleanup is under way in the account fragments and MainActivity, where LocalBroadcastManager, ActionBar, ActionBarDrawerToggle and ContextCompat are being imported too.

I'll import Song and SongList from the wire package and use the short names in those three places. That only works if no other Song or SongList is already imported in this file. The model import is SongEntry, so it probably clashes with nothing, but I'll check the full import list. I'm deliberately leaving the raw Iterator and the casts in place. Moving to a typed loop would be a separate change, and it depends on the declared type of songs, which I'd need to confirm. Since the bytecode is the same, the existing sync tests should pass unchanged: a new id gets inserted, an existing one is skipped, and a failed get() broadcasts the error result.